Every journey test in the UI suites carries its own copy of the same private helper that onboards Ana by writing to the app's settings before a session opens. The copies can drift apart and add imports that only serve setup. In the journal test, confirming a deletion by tapping "Borrar" is also ambiguous beside "Borrar reflexión". Onboarding should be shared, and the confirm tap should hit only the dialog's button.

Today `onboarded()` casts `RuntimeEnvironment.getApplication()` to `BririLiaApplication`. Inside `drive` it calls `acceptTerms`, `setProfileName("Ana")` and `completeOnboarding` on the container's settings. It then opens an `AppSession` and waits for "Hola, Ana". The exposure, breathing, voice-practice and simulation tests hold the same copy. I want one onboarding step on the session, so each test opens `AppSession()` and onboards inside `use`. The session already exposes `container`, so the shared step no longer needs the application cast or the `RuntimeEnvironment` import. The order changes, though. The session now exists before onboarding happens, so the shared step must still leave Ana at Home with the greeting showing, whatever screen the session opens on. That needs a look where the step is written.

The delete confirmation is the second issue. "Borrar" probably matches "Borrar reflexión" as well, since that button may still be in the tree behind the dialog. An exact match keeps the tap on the dialog's own button. "Terminar" next to "Terminar práctica" in the simulation test has the same problem and gets the same fix. The test should still pin the whole path: the entry created, shown and edited, a single recorded activity, and after the confirmed deletion an empty journal, the empty-state text, and "Hoy dormí mal" no longer visible.